Several money-area tests each carry their own private copy of the same helper. One waits until a header-and-footer-wrapped RecyclerView's inner adapter holds a given number of items. BankCardsTest also has its own copy of the walk from the user tab's settings to the binding hub, and AliAcountManageActivityTest spells that walk out inline. The copies drift and clutter the tests. I want these steps to live once in the shared money test base, so every test that needs them uses the same wording and behaviour.

In the ledger test of OwnerMMMActivityTest, a private static count(list, n) returns a Callable. The Callable casts the list's adapter to HeaderAndFooterRecyclerViewAdapter and compares getInnerAdapter().getItemCount() with n. The test waits on it twice: once for 10 rows, then for the saver's money_ledger row count after the scroll-state nudge. BankCardsTest has the same body under the name rows, and BankCardsTest keeps its own hub() for the route through system_set and my_balance. AliAcountManageActivityTest writes that route out step by step.

Each of these classes already extends MoneyTestBase, so that is the natural home. I'll put a protected itemsAre(list, n) there, with the same cast-and-compare semantics, and a protected hub() there as well. MoneyTestBase then needs imports for RecyclerView, HeaderAndFooterRecyclerViewAdapter and BingdingManageActivity. A neutral name fits better than either count or rows, because the check deliberately ignores the header and footer rows.

In this file, both waits switch to itemsAre, and the private count goes away. With it go the now-unused HeaderAndFooterRecyclerViewAdapter and Callable imports; RecyclerView is still used for the list and the scroll-state constants. The assertion that getAdapter().getItemCount() is greater than 10 stays on the wrapped adapter as it was. The tests themselves should behave exactly as before: same waits, same counts. The point is only that they still compile and pass with the shared helpers.